WeChat Pay fails badly when the prepay order request gets no answer, for example because the prepay service is down or unreachable. The fuel payment screen and the packages screen both stop at that point. The user gets no message, and the submit button or progress dialog can stay locked. When the prepay request fails, the user should see the existing "payment info failed" message, and the screen should go back to a state where they can try again.

In both QRMainActivity and TCMainActivity, the WeChat prepay AsyncTask calls Util.httpPost on Comm.K_WX_PREPAY_URL and passes the bytes straight to new String(buf) and decodeXml. When the POST fails, buf is probably null, so the background step throws. Even if it did not, onPostExecute would hand a null map to genPayReq. The fix is a null check in two places. doInBackground returns null when buf is null, and onPostExecute treats a null result as failure. On failure it shows R.string.pay_info_failed as a long toast and sends message 20 to mHandler. That handler message is probably the existing path that dismisses the progress dialog and resets hasClicked, so I reuse it rather than touching the dialog or the flag directly. I could catch the exception inside httpPost or decodeXml, but a null result at the AsyncTask boundary keeps the failure visible to the UI code that has to react to it.

Tests should pin down the user-visible effects on both screens. I point K_WX_PREPAY_URL at a port I take from a ServerSocket and close at once, so the connection really fails. In the fuel test I wait until the latest toast is the failure text, then read hasClicked by reflection and assert it is false. In the packages test I assert that the latest dialog is no longer showing.